GridBookSetAdapter's constructor takes its owner as androidx.lifecycle.e_2, an unclear type that does not match BaseBookSetAdapter, whose constructor expects an androidx.lifecycle.Lifecycle. The grid adapter should accept a plain Lifecycle so it builds against the base class and callers can pass their own lifecycle.

Right now GridBookSetAdapter declares its first parameter as androidx.lifecycle.e_2 and passes it straight to super. BaseBookSetAdapter's constructor takes a Lifecycle there, so the call does not line up with the base class, and probably does not compile. BookSetAdapter's constructor had the same problem, and it gets the same fix. The fix is to declare the parameter as androidx.lifecycle.Lifecycle and leave everything else in the constructor alone, including the spanCount that goes through to super. I keep the fully qualified name, as BookSetAdapter does, rather than adding an import, so the two sibling adapters stay consistent.

The base constructor does not store the owner at present, so this only changes the type. Callers that build a GridBookSetAdapter still need a look to confirm they hand it a Lifecycle, for example an activity's lifecycle. A test should build the adapter with a real lifecycle and a channel, then check that binding produces a row for each channel using the given span count.